The dialog helpers now share a single callback type for button clicks, instead of each dialog class defining its own nested click-action interfaces. The recent-history screen still builds its one-button and two-button dialogs against the old per-dialog interfaces, and against a separate negative-button listener wrapper. It needs to move onto the shared callback so it builds again alongside the other payment and history screens being migrated. Every dialog must keep behaving exactly as it does now: the same text, dismissal and follow-up navigation. The background tasks should also expose the fragment that owns them.

Right now every one-button confirmation or error dialog in RecentHistoryFragment passes an anonymous OneButtonDialog.PositiveClickAction into OneButtonDialog.PositiveClickListener. That covers the busy-system message, the session-expired message, the various "Không tìm thấy dữ liệu" and customer-not-found messages in InquireBillTask, and the success message in RegisterAutoPayTask. The one two-button dialog, in CheckBillTask, uses TwoButtonDialog.NegativeClickListener with a NegativeClickAction on the cancel button and TwoButtonDialog.PositiveClickListener with a PositiveClickAction on the accept button. The dialog classes are being consolidated so that these nested action types, and the separate negative listener, go away in favour of one shared ActionCallback. Sibling screens such as ElectricHistoryFragment, GiftListFragment and PhoneInputFragment are moving the same way, so this file has to follow or it will not compile.

The change itself is mechanical. Each anonymous action becomes an anonymous ActionCallback, and its onClicked body stays untouched. That means the empty handlers stay empty, and the getActivity() null checks before finishing or navigating stay where they are. I am keeping the anonymous classes rather than pulling them out into named listener classes the way ElectricHistoryFragment does with DismissClickListener. That refactor would widen the change without any need, and it would risk moving captured state around.

The two-button dialog needs the most care. The cancel button's listener becomes TwoButtonDialog.PositiveClickListener wrapping a callback whose body still does only the getActivity() check and whatever follows it. That matches what the other migrated screens do with their negative buttons, so the wrapper is probably now button-agnostic: it dismisses the dialog and runs the callback. I still need to open the consolidated dialog code and confirm that the wrapper does nothing specific to the positive button beyond that. Otherwise pressing "Hủy Bỏ" could start behaving like accept. The callback method is named onClicked here, while ElectricHistoryFragment overrides onClick. I need to check which name ActionCallback actually declares, because the @Override annotations will fail to compile if it is the wrong one.

I am also giving InquireBillTask and RegisterAutoPayTask a public final `fragment` field, and CheckBillTask an `owner` field, each set to RecentHistoryFragment.this. The sibling screen adds a `fragment` field to its tasks and hands `this` to a listener class. So the field is probably there so that code holding a task reference can reach the owning fragment without relying on the implicit outer reference. The name differs between CheckBillTask and the other two tasks. I should check whether anything expects a particular name before settling on it.

Beyond the call sites, the file needs an import for the shared callback, the same way ElectricHistoryFragment imports app.dialog.callback.ActionCallback. I need to confirm that path applies here, since PhoneInputFragment imports its dialogs from app.ui.dialog. Any imports of the old nested types should be dropped if they exist. The old interfaces may be deleted from the dialog classes, so a search across the project for PositiveClickAction and NegativeClickAction will show which other call sites still need migrating.

For testing, each dialog should still dismiss on tap and run its original follow-up. The session-expired and autopay-success dialogs should still act on the activity only when getActivity() is non-null. In the two-button dialog, cancel should run only the cancel path and accept only the registration path. A test should also confirm that a callback is not invoked after the fragment is detached. Beyond that, a plain compile of the module is the main check that no old type name is left behind.